LoadingDialog2 no longer builds. It still reads the version-timestamp fields on BusAdBean by names the bean does not provide any more, so the loading dialog cannot tell which data sets (lines, up/down, stations, line stations) need refreshing. It should compile again and keep deciding which stages to update exactly as before.

Right now the dialog compares four fields on MyApplication.busAdBean (lineTimestamp, upDownTimestamp, stationTimestamp, lineStationTimestamp) against the locally stored values such as lineUpdated from locationHelper. Each "greater than" result becomes a changed flag, and stepCount counts those flags to split the progress bar. BusAdBean's fields are now named differently across the project: other callers already read names like redirect, adLoading and pushBugEnabled. So these four references point at fields that no longer exist under those names. I'll switch them to lineValue, updownValue, stValue and lineStValue.

I'm keeping the fix to field names only. The strict greater-than comparisons and the flag logic stay exactly as they are, so an equal value still means no update for that stage. I still need to confirm in BusAdBean that each new field has the same meaning and a comparable numeric type, and that each one maps to the right stage (updownValue for the up/down stage, and so on). A test should check that each flag is set only when the server value is strictly greater than the stored one, and that stepCount matches the number of flags set.